The class-details mapping code calls helpers and types whose names say nothing about what they do. `toReceipt` turns a staff DTO into a staff entity. `toSchedule` turns a location into a location entity. `Room2` models a class's room. Anyone reading or reviewing `ClassDetailsMapper` is misled by these names. The mapping layer should use names that match what each helper returns, and behaviour must not change.

Right now `ClassDto.toEntity` builds the location through `ScheduleMapper.toSchedule`. It throws `IllegalStateException` when the location is missing and uses that location's time zone to parse the start and end times. It resolves the teacher through `ReceiptMapper.toReceipt` and sets `resource` to either `Room2.Room(name)` or `Room2.Unnamed`. None of these names describe what they do. I'm renaming the mapper objects to `StaffMapper`/`toStaffEntity` and `LocationEntityMapper`/`toLocationEntity`, and replacing `Room2` with a sealed `ClassRoom` class that has the same two cases, `Unnamed` and `Room(name)`. Keeping the sealed shape means any `when` over the room stays exhaustive. I'm not folding the room into a nullable string, because that would change the model's contract, and this is meant to be a pure rename.

Several other places depend on these names. `ClassEntity.resource` has to switch to `ClassRoom`. The visit mapper (`toSession`, which becomes `toVisitEntity`) uses the same staff and location helpers and the home-state mapper uses the same staff helper, so they need the same import updates. I'll also go through the rest of the project for leftover uses of `Room2`, `toReceipt` or `toSchedule`, probably UI code that renders the room. The tests only need to show that nothing changed: a missing id or location still throws, the substitute and vacant staff roles resolve as before, and a null room maps to `ClassRoom.Unnamed`.